When the system re-creates the flashcard detail screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its card and breaks. It should restore the same flashcard it was showing, so the screen survives re-creation.

Today FlashcardDetailFragment has only a constructor that takes the card and the position, and it stores them in fields. Nothing is put into the arguments bundle. When Android re-creates a fragment it calls the no-argument constructor and restores the arguments and any saved instance state. This fragment has no such constructor, so re-creation cannot work. Even if it had one, flashcard would be null in onActivityCreated, and reading flashcard.word there would throw. The sibling fragments are being moved to the same approach: the card goes into the arguments, and they have no-argument constructors too.

I add an empty public constructor. The existing constructor builds a Bundle holding the card under "flashcard" and calls setArguments. In onActivityCreated I read the card back from getArguments() before the views use it. That works for both paths, because arguments survive re-creation and fields do not. Saving the card in onSaveInstanceState would not help, because the bare constructor is still required. Position is not put into the arguments here, so a re-created fragment probably loses it; I should check whether anything reads it. A test should re-create the fragment and check that the word and translation views show the same card.